On the center transfer log screen, a user who is not a top-level user (UserLevel other than "0") and has no center account permission record can crash the app. This happens when they tap search, new, or the transfer/save button. Such a user should instead get the usual "권한 없음" (no permission) message. The app should stay running.

In the click handler, the btnSearch and btnNew cases check permissions, and so does the case after btnNew that shows "추가 버튼을 눌러 주세요" when isAvailable is false. Each case tests DATA.UserInfo.UserLevel against "0". If the user is not level 0, it reads centerAccount.search or centerAccount.insert and compares the value to "N". When centerAccount was never filled in, probably because no permission entry exists for this user and screen, that field read throws a NullPointerException. A level-0 user never reaches it, because the && short-circuits.

The fix I want is for a missing centerAccount to count as "no permission". So I make each condition true when centerAccount is null or when the relevant flag is "N". That path shows the existing NotifyMessage and returns. Adding a separate null guard with its own message is an option, but denying access is the intended meaning and keeps the three checks the same. I still need to look at where centerAccount is assigned, to confirm null is how "no record" shows up. I also need to check whether the search or insert fields themselves can be null. That case is not covered here.

A test should cover a non-zero-level user with centerAccount null on each of the three buttons: the denial message appears and nothing crashes. It should also confirm that level-0 users and users with "Y" flags behave as before.